The BLE session states that write to the watch type their pending write task with an unclear SDK-side unit type instead of the standard Kotlin `Unit`. SetComplicationSession and its sibling sessions should declare these tasks with the standard type so they match what the adapter's setter methods return. The states should keep cancelling any pending write on timeout exactly as they do now.

Today SetComplicationsState holds a `CancellableTask<Unit2>`. It fills that task in `onEnter` from `getBleAdapter().setComplications(...)`, and in `onTimeout` it cancels the task if one is set. `Unit2` comes from the SDK package, and what it is, is unclear. The adapter methods for setting watch apps and background images probably need to return `CancellableTask<kotlin.Unit>`. I still need to check the adapter signatures and confirm that. If they do, the local declarations no longer match, because a Java generic type is invariant and `CancellableTask<Unit>` cannot be assigned to `CancellableTask<Unit2>`.

The fix is to swap the import for `kotlin.Unit` and retype the field and both locals. I don't want a cast or a raw type, since that would only hide the mismatch. The same swap applies to the complication session and to SetAutoWatchAppsSession, SetBackgroundImageConfigSession, SetWatchAppsSession, SetFrontLightEnableSession, StopCurrentWorkoutSessionSession and SetMultiAlarmsSession, plus any other file that still imports `Unit2`. Nothing else in the logic changes, and the null check before `cancel()` stays as it is. A test should give the state a mock adapter whose task is pending, trigger `onTimeout`, and check that `cancel()` is called. It should also check that nothing fails when the adapter returns null.